The match deck test only checks that the lifestyle card's "Lifestyles" heading appears after paging with "More cards". The chips naming Kim's lifestyles go unchecked, so the test would still pass if they never rendered. It should assert that "Music", "Nature" and "Yoga" show.

Today the test pages to item 1 with "More cards", waits with AppDriver.idle(2000), checks pager.currentItem and that "Lifestyles" is among AppDriver.texts(main). Then it goes back. The chips are placed according to their measured widths, and Compose only has those widths once the screen actually draws. Under Robolectric, idling alone probably does not trigger a draw, so asserting on the chip texts straight away would likely miss them.

Rather than add another idle or poll in a loop, I force a draw with AppDriver.savePng into target/start/LifestyleCard.png. This also leaves a picture to look at. I then idle 1000 ms so the layout settles, and use containsAll for "Music", "Nature" and "Yoga", because their order and the other texts on the screen do not matter. I update the doc comment to mention the chips. The sort-options test uses the same save-then-idle approach for its deck, so the two tests stay consistent.